The emptiness check on NetworkDetails is called `isEmpty2()`. The "2" suffix means nothing and suggests a first version exists somewhere, which confuses anyone reading or calling the class. The method should be called `isEmpty()`, the usual Java name for this check, so callers find it where they expect it. Its meaning must not change: a network counts as empty when it has no IP addresses or no DNS servers. Code and doc comments that mention the check should use the new name.

NetworkDetails has `isEmpty2()`, which returns true when `ipAddresses` or `dnsServers` has size zero. Inside the class, `describe()` uses it to return early with "is Empty!". `findActiveNetwork` uses it to skip a network that is null or empty before adding it to `capabilityNetworks`. Two comments also name it: one next to the `clear()` call in `getNetworkDetails`, and the javadoc of `findActiveNetwork`, which tells callers to test it. The suffix is unclear and tells the reader nothing. I'll rename it to `isEmpty()`. Adding `isEmpty()` and keeping the old name as an alias would leave two names for the same check, so I'll do a plain rename with the body unchanged.

The semantics stay as they are. A network with addresses but no DNS servers, or the reverse, still counts as empty. `getNetworkDetails` still clears details in that case, so the renamed check sees empty lists. Other files probably call `isEmpty2()` on the results of `findActiveNetwork`, since the javadoc tells callers to, so I need to search the project and update every call site or the build breaks. I should also check that no other `isEmpty` method in the class or any parent type would conflict. A test should check three cases: `isEmpty()` is true when either list is empty, false when both have entries, and `describe()` still reports "is Empty!" for an empty instance.